A flat list built on a single-layout row descriptor does not get its rows from that descriptor. The flat adapter has no row factory to call for any view type. Every row of such a list should be inflated from the descriptor's layout and wrapped by its holder creator, whatever its view type.

Today `LayoutItemDescriptor` is an `AdapterHost` and a `SwipeListHelper`. Its `createViewHolder(parent)` inflates `layoutId` and passes the view to `viewHolderCreator`, then casts the result to `BaseViewHolder`. `SimpleListView.createAdapter` hands the helper to `FlatRecyclerAdapter` only as its `holder`. The flat adapter probably builds rows through an `app.swipe.ViewHolderFactory` keyed by view type, and nothing supplies one. I will make the descriptor implement that factory. Its `create(parent, viewType)` ignores the view type and delegates to `createViewHolder`, because one layout serves all rows. `SimpleListView` then sets `source` with a safe `as?` cast, so a helper that is not a factory leaves it null rather than throwing.

I prefer this to having the flat adapter reach into `AdapterHost` directly. It keeps the factory contract explicit and lets other hosts opt in. The inner adapter in `ItemAdapter` also needs its calls qualified with `ItemAdapter.this`. Otherwise `createViewHolder` resolves to RecyclerView.Adapter's own method, which calls back into `onCreateViewHolder`. A test should check that rows of any view type come from `layoutId` through `viewHolderCreator`.